The update prompt is supposed to appear only when the backend reports a version newer than the installed app, but no test pins this down. An equal version could prompt, or a newer one fail to, without anyone noticing. Cover both cases in the web jobs tests.

On a home screen whose wizard is done, the app checks for updates shortly after start. In the test fixture the backend answers with version 174, and the app then starts UpdateDialog. updateUtils.showUpdateIfNewer takes a CheckVersionBean and the activity, and probably compares its versionCode string with the app's own version before launching the dialog. Nothing in this class checks that comparison directly. A regression such as comparing with "not equal" instead of "greater than", or comparing strings instead of numbers, would go unseen.

I add a test next to the other WebJobsTest cases. I build the home with bHome(wizardDone = true), advance 400 ms with later, and first consume the startup dialog with started. This keeps the automatic prompt from leaking into the later checks. Then I call showUpdateIfNewer directly with "173", which the test treats as this app's own version, and expect no started activity. Then I call it with "180" and expect UpdateDialog. No production code should need to change.